The game chat room tab still depends on the old shared chat-room module: its adapter, presenter, listeners, and a task helper with an unclear name (misc.q). It also calls refresh-layout and activity methods whose names (lfa, dfa, Ve, jA) say nothing about what they do. That module is being retired in favour of the game profile's own chat-room adapter, presenter and discussion helpers, so this fragment has to move across. Behaviour should stay the same: the four-column grid, lazy loading, the create-group empty view, apply dialogs, and refreshing when a chat-room event arrives.

Today GameChatRoomFragment is a LazyFragment typed on ChatRoomPresenter. createPresenter builds a GameChatRoomPresenterImpl through a PresenterFactoryCallback. The grid uses GameChatRoomAdapter with a GridSpanSizeLookup, and LoadMoreListener, ItemClickCallback and DialogConfirmListener handle the rest. All of these live under app.shared.ui.module.game.chatroom. For a ChatRoomEvent with action 1 or 2, onEventMainThread runs a ChatRoomEventTask through q.c(...) and chains a ChatRoomEventCallback with q.pic. I can't tell from that chain what thread each step runs on or what the event carries through it, which is part of why I want it gone.

The target is the game profile's own stack. The presenter type becomes GroupSearchView, built as GameChatRoomPresenter around a ChatRoomCallback. The adapter becomes GameProfileChatRoomAdapter with its ChatRoomListener, set through setListener instead of setOnItemClickListener. The span lookup, load-more handler, row listener and apply-dialog listener come from app.game.discussion.ui. The same move is under way in the manage-apply and manage-admin activities, so I'm following the pattern already used there. For the event path I'll use bolts directly: Task.forResult((Void) null).continueWith(new GameChatRoomTask(fragment), Task.UI_THREAD_EXECUTOR). The event itself no longer needs to travel into the task. The rows read each room's join state when they bind, so a refresh on the UI thread is enough to show a join or leave. I'll put that reason in a comment so nobody reintroduces the per-event payload. Actions other than 1 and 2 are still ignored.

At the same time I'm replacing the unclear calls with their readable names. lfa becomes isRefreshing, dfa becomes autoRefresh, and Ve becomes disableWhenHorizontalMove on the PtrClassicFrameLayout. On GameProfileActivityNew, jA becomes openCreateUnion. The logic around them stays as it is. onUserVisibilityChanged does nothing while a refresh runs; otherwise it auto-refreshes when visible and calls loadData when not. updateEmptyState only calls lazyListener.onLoad when no refresh is running and a listener exists. I considered adding instance getters instead. But the new helper classes are written against static accessors taking the fragment, as ChatRoomActionListener's use of GameChatRoomFragment.getGroupSearchView and getSearchView shows, so I'm providing those.

That means a set of public static methods. Some return the adapter and the presenter as GroupSearchView; others forward to updateEmptyState, loadData, showApplyDialog and joinGroup. getGroupId returns mGameBelongId, or 0L when it is null, so callers never unbox a null. The context getters all return getSafeActivity(), which gives null once the fragment is detached. Callers have to check for that, and I'll say so in a comment. The report* methods simply forward an event id to trackEvent. The many same-bodied getters look redundant. Each new helper calls its own name, though, and merging them would mean touching every helper, so I'll leave that for later.

Other places need checking as well. ChatRoomActionListener's join path now calls showWaitDialog and joinGroup. Its apply guard checks isInBlacklist, and that has to match the blacklist toast it already shows, so the presenter needs those methods. GameChatRoomTask, ChatRoomSpanSizeLookup, ChatRoomRefreshHandler and ChatRoomApplyClickListener have to use only the static accessors above. I'll also look for any other users of the old module's classes before deleting it.

For tests, I want to pin down the visibility handling: nothing happens while refreshing, autoRefresh runs when visible, and loadData runs when hidden. An event with action 1 or 2 should schedule exactly one UI-thread refresh, and any other action none. getGroupId should return 0L for a null id. The context getters should return null after detach. Tapping the empty-view action should reach openCreateUnion only when the host is a GameProfileActivityNew.